The workout-finish card bindings expose their views under inconsistent field names. The heart card uses layoutParent and heatChart, other cards use statisticsLayout or descriptive text names, and some names are misspelled. Callers need one predictable naming scheme across all finish cards, with the root exposed the same way everywhere.

Right now CardFinishHeartBinding stores the root QMUILinearLayout as layoutParent and the LineChart, which is passed in as lcHeat, as heatChart. That name looks like a typo for "heart." The sibling card bindings drift the same way: the pace card calls its root layoutParent and its list statisticRecycler, and the user row card calls its root statisticsLayout. I'm settling on one convention for every card. The root becomes layoutCard, and each child view gets a short type-prefixed name. For the heart card that means layoutCard and lineChart. I'm only renaming the public fields. The constructor parameter names and their order stay as they are, because the Impl classes call the constructor positionally.

After the rename, every reference has to follow. CardFinishHeartBindingImpl clears the root tag through this.layoutParent, and that call has to point at layoutCard. Any fragment or adapter that reads heatChart or layoutParent probably needs updating too, so I still need to search for callers. While I'm editing the Impl classes, I'll also give each one empty setVariable and onFieldChange overrides so they match the ViewDataBinding contract. A compile check across the whole project should catch any reference I miss. A binding test should confirm that layoutCard is the root view and that lineChart is the chart.